The popup-building code in PromoPopup still puts explicit casts on every findViewById call: (LinearLayout), (TextView) and so on. These casts are redundant now that findViewById is generic. They clutter the code and make lint report redundant-cast warnings. The view lookups should read cleanly without the casts, and the behaviour should stay the same. The same cleanup is going through other screens, such as RoundResultDialog.

In PromoPopup the popup view is inflated, and then the layout container, the title TextView and the description TextView are each fetched through popup.findViewById with a hard cast to LinearLayout or TextView. On API 26 and later, View.findViewById returns a generic T extends View, so the target type of the assignment is enough. The casts add nothing and only set off redundant-cast warnings. I'm dropping them for layout, title and desc and leaving the rest of the logic alone: the padding, the text, the typefaces, the colour and the sizes.

I'm keeping the FrameLayout.LayoutParams cast on layout.getLayoutParams(). That method is not generic, so the cast there is still needed. For the same reason, in RoundResultDialog the cast on the LayoutParams stays, and only the cast on the view itself goes.

Type inference only works when there is an assignment target. A chained call to a method that View lacks, such as findViewById(...).setText, would need a typed local or an explicit type argument. I'd probably check the compileSdk to confirm the generic signature is available.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the popup still showing its title and description text, is enough.